When fee receipt photos are taken row by row, the reply to each photo's upload is kept in one list and paired with rows only by the order the replies arrive. Retaking a photo adds a second reply instead of replacing the first, and a failed upload adds nothing. Either way, the submit can attach the wrong photo to a fee row, or fail. Each row's submitted entry should be the reply for that row's latest photo. A row without a successful upload should block submit and ask for a new photo. Stale results from earlier requests should not be reused either.

Today each captured photo is uploaded at once, and on a 200 or 201 with a non-empty reply the upload task's onPostExecute appends json_response_img to base64ImageList. When the fee payload is built, entry i of that list goes with row i of containerLayout. The comment there already says this needs exactly one reply per row, appended in row order. Nothing enforces it. A retake appends a second entry and shifts every later row's reply by one. A failed upload appends nothing, so later rows slide back. Photos captured out of row order get paired with the wrong rows. validateDynamicViews only checks that the ImageView's tag is "captured", so a row whose upload failed still passes, and base64ImageList.get(i) then reads a neighbour's reply or throws.

I want the list indexed by row, not by arrival. In onPostExecute I find the row with containerLayout.indexOfChild(currentTargetView). This is probably the row the camera was opened for, which I still want to confirm. I pad the list with empty strings up to that index and clear the row's slot before looking at the status. Only a good, non-empty reply is then stored in that slot. A retake overwrites its own row, and a failed upload leaves the slot empty instead of keeping an older photo's reply. I could instead clear and rebuild the whole list before submit, but the replies exist only as upload responses, so they have to be stored where they arrive.

Validation then has to check the reply as well as the tag. A row fails if the list is too short to reach it or its entry is empty, and it gets the same "Please capture image for item" toast. The comment in the submit loop can then say that validateDynamicViews has checked each row has a reply. json_response_img is already cleared before each upload, so an empty reply is never kept. That comment should say "kept" rather than "added".

The upload task reads statusCode, which is an activity field that WEA_submit also writes. If a request throws before a status comes back, the field still holds whatever the last request set, possibly a 200. Then a failed upload could look like a success, though json_response_img, cleared before each upload, is empty, so nothing stale is stored. That case is now partly covered by the clearing, but the alert would still be wrong. So I reset statusCode to 0 at the start of the upload's doInBackground. The two Aadhaar confirmation tasks have the same problem with Scode. A leftover "01" from an earlier authentication could send the fee payload even when this request failed. I reset Scode to null at the start of each. The existing onPostExecute then throws on the comparison, and its catch dismisses the dialog and asks the user to retry. I'll reword that comment to say Scode is still null in that case.

For edge cases, rows can be removed or re-counted, and then stale slots could sit at high indexes. Since validation and submit only read indexes that have a row, extra entries beyond the rows are harmless. If indexOfChild returned -1, set would throw inside the try. That needs a look at how currentTargetView is set.

Tests should cover these cases. Capturing rows out of order pairs each reply with its own row. Retaking a row replaces its entry and leaves the list length unchanged. A failed upload empties that row's slot and blocks submit with the toast. A failed Aadhaar request after a successful one does not submit.